When the departure address request fails, or when the user starts dragging the map, the departure controller only writes a log line. Screens that listen for departure address changes never hear about either event. They can't show a failure state or react as soon as a drag begins. Listeners should be told about both events.

Today the listeners registered in addressChangedListeners only hear about loading, through notifyAddress calling onDepartureLoading, and about whatever other callbacks already exist. Two events never reach them. The failure runnable for the address request just logs "departure address request failed at %s" with the latLng. The onScroll drag-start runnable just logs with getBizIdText(). The fix is to loop over the listeners in those two runnables. On failure I call onFetchAddressFailed(latLng) with the same latLng that was logged. On drag start I call onStartDragging().

OnDepartureAddressChangedListener needs those two methods. Every implementer probably has to provide them, so all implementations still need a look. I also want a log line in notifyAddress so loading callbacks can be traced. latLng can be null there, so the log prints "no_latlng" instead of calling toString on it.

A test should check three things. A request failure delivers onFetchAddressFailed with the failed latLng to each registered listener. Starting a drag delivers onStartDragging. notifyAddress with a null latLng still notifies listeners.